Several steps of the ad-posting wizard draw their content flush against the screen's left edge, while the description step's rows already sit inset from it. Affected are the category step's title and ad-type choices, the address rows, the options step's credits text, and the success page's title. It looks unfinished and inconsistent. Every one of these screens should keep its words and controls at least the standard 16dp margin from the screen's edge, as the description step does. The posting job test should fail if any of them drifts back to the edge.

The posting job test walks the whole wizard. It opens the create tab, picks a rubric and type, fills the description, creates an address, picks a contact, submits the ad, and checks the server kept it. A second flow reaches the options step and checks the credits label and the buy button. Nothing checks where any of these screens sit horizontally. A screen whose content runs to the edge passes as long as the text and values are right. The layouts probably need padding added, but this file's job is to pin the wanted outcome so a regression shows up.

I want a measure that doesn't depend on how each layout gets its inset. It could come from padding on the root, a margin on a child, or item decoration in a list. Position in the window covers all of these. A small helper, left(v), returns the first element of getLocationInWindow, and each check compares it against 16dp converted with the display density and truncated to an int. Checking padding values directly would tie the test to one implementation and miss insets applied by a parent, so I avoid it.

The checkpoints follow the flow. On the category step, after chooseRubricAndType, I find RubricInsertFragment and check both rubricTitle and the first child of rubricTypes, since the type chips could be inset differently from the title. On the address step I check the recyclerView of AddressPickerFragment itself. Checking a row would need the list laid out and populated first, and the list's own position already shows whether the rows start off the edge. In the options flow the credits label is already fetched, so I check it right there, recomputing the same 16dp figure.

The success page needs care. submitAd returns the id, but the fragment may not be attached and laid out yet. A view that isn't shown can report a position of 0 or a stale one. So I wait up to 5 for AdSuccessFragment's title to exist, be isShown, and sit at or past the edge, and treat a missing fragment or view as false rather than throwing. The other screens are read after the test has already waited for them, so a direct read is fine there. One edge case: getChildAt(0) on rubricTypes assumes at least one type is present. That holds because chooseRubricAndType has just picked one.

Each assertion gets its own message so a failure names the screen. I use >= rather than equality so that extra inset from a parent never fails the test, only content closer than 16dp. The layout changes themselves belong in the resource files for these fragments and still need doing there. This file only adds the checks and the helper.